The error-view binding won't compile. It imports and references the nested id class through a name the Java compiler doesn't accept in source, so the reload button and error text lookups break the build. The binding should look up both views through the app's normal R resource ids.

Today ErrorBinding imports com.dranotro.android.R$id and reads loading_error_reload and loading_error_text from it when binding the root view. A dollar-sign nested name works in bytecode, but in Java source the generated id holder is reached as the nested class id inside R. Writing it this way is unclear and probably doesn't resolve against a normally generated R. The fix is to import R itself and use R.id for both lookups. I won't add a static import of R.id, because the other bindings probably follow the plain form. The labeled missingId block stays as is. The reload button is still checked first, so when both views are absent it's the one reported.

Other files probably carry the same R$id form, and each one still needs a look. A test should inflate a layout that is missing one of the two views. It should assert that the bind fails and names the right id, and that with both present the binding returns them.